The clock-offset provider is written against opaque, unreadable types (o_2, mi.a_2, Ji.j_2) and single-letter method calls. Nobody can tell from the code what it publishes or accepts, and it doesn't line up with the RxJava 3 and kotlinx-datetime APIs the rest of the time code is moving to. Make it readable and consistent, with behaviour unchanged: subscribers get the current offset immediately, then every update.

Today TimeOffsetProviderImpl holds a subject created with a zero default and exposes it as offsets(). updateOffsetFrom turns a date-time value into something with atZone(ZoneOffset.UTC) and forwards it to updateOffset. That method computes Duration.between(timeProvider.currentInstant(), referenceTime.toInstant()) and pushes the result with a call named g. The types and calls have unclear names, so the intent only shows through the comments. The TimeOffsetProvider interface now declares updateOffsetFrom(LocalDateTime) from kotlinx.datetime and extends OffsetSource, whose offsets() returns an RxJava 3 Observable<Duration> documented as "the current clock offset, then each change". So the implementation has to match those signatures. A BehaviorSubject.createDefault(Duration.ZERO) is the natural fit for that contract, and toJavaLocalDateTime() replaces the opaque conversion. Keeping the UTC zone is fine, because only the instant is used and the comment already says so.

The same renaming touches TimeOffsetWarningMonitor, which now uses serialize/filter/map/doOnNext. The TimeModule wiring and the date-header interceptor probably need a look so they compile against the new types. The test should drive real responses with a Date header through the interceptor into the monitor. It should check that a server clock 5 minutes off in either direction warns exactly once over two calls, and that 2 minutes off gives no warning, given the 3-minute threshold.